Liking a comment in the lecture comments list can update the wrong row. If a comment is inserted above the rows, or another action such as tapping the write-comment button happens before the like's response arrives, the count and liked state can land on a different comment. The tapped comment should be the one that gets the like locally, and its row should show the new count. Also, when deleting a comment fails (for example, it was already deleted on another screen), the next refresh should not expand any comment's replies.

Right now a like tap stores the tapped row's index in refreshPosition. onCommentDiggSuccess later calls listComment.get(refreshPosition), sets isDigg to 1, adds one to diggs and notifies that index. There are two problems. First, the adapter captures absoluteAdapterPosition once at bind time and shares it with every child listener, so after an insertion above, a tap reports a stale index. Second, refreshPosition is a shared field that other flows use to decide which comment to expand after a reload, so anything that writes it while the like is in flight redirects the update. An index is simply the wrong key for an asynchronous response.

I'll store the tapped LectureCommentBean itself in a new field, mDiggComment, and clear it on both success and error. On success I update that bean and then find its current index with listComment.indexOf. I only call notifyItemChanged when the bean is still in the list. If a reload has replaced the list since the tap, the old bean is detached, and the reloaded data probably already reflects the like on the server side, so skipping the notify is correct. To keep a single pending reference consistent, a new like is sent only while mDiggComment is null, alongside the existing isDigg == 0 check. Because the like flow no longer writes refreshPosition, showReplyCommentPopup has to set it itself so that replies written or deleted there still expand that comment after the reload. The adapter also needs to read holder.absoluteAdapterPosition at click time in each listener, otherwise the fragment gets the wrong bean to begin with.

Separately, onCommentDeleteError only shows a toast and leaves isDelete true. The next reload then treats the failed delete as a real change and expands a comment. Resetting isDelete to false on error fixes that.

Tests should cover two cases. In the first, a comment is inserted at index 0, the user likes what is now row 1, and then taps write-comment before the response arrives. The stored comment and the row 1 count should both read 3. In the second, the comment is deleted on a second activity first, so the local delete fails with 记录不存在. After a manual onRefresh, the single remaining comment should show without any expansion.